The adapter classes in sheet.adapters and related packages declare their target field and constructor parameter as org.apache.xmlbeans.impl.values.b0_2. That name is unclear, and it ties callers to it. They should take XmlComplexContentImpl, the common XmlBeans base of the CT*Impl containers, so callers can pass any container bean directly.

MultiTypeElementRemover holds its target as b0_2 and casts it inside accept to the concrete CT*Impl class that the selector picks. Selectors 0 to 28 each map to one type, and any other value goes to the default branch. The declared type exists only so that one field can hold every container. I want that field to be the ordinary XmlBeans base, XmlComplexContentImpl, so the signature is readable and callers do not depend on the unclear b0_2 name. Runtime behaviour should not change. The casts still happen in accept, and a mismatched target still throws ClassCastException before anything is removed.

The same swap applies to the import, the field and the constructor here, and to the sibling adapters: ItemRemover, both IndexedRemover classes, the size suppliers, the setters and ArrayElementSetter. I still need to check that each CT*Impl cast in the switch is a subtype of XmlComplexContentImpl, so that the casts compile. I also need to find any stale b0_2 references, such as the doc comment on MultiTypeArraySetter. A test should build the remover with a matching Impl and check that the element is removed. It should also pass a mismatched target and expect ClassCastException from accept, not from the constructor.